The price formatter that turns amounts into strings like "50.000 đ" or "1.234.567 VNĐ" leans on a handful of outside helpers with unclear names from unrelated packages. One is a digit-splitting call that takes an odd message string, and others sit in image-loading and vector-drawable packages. This makes the class hard to read and tie it to code that has nothing to do with money. I'd like all three formatters to do their own string work with plain Java. The output must stay exactly the same, because prices show up on checkout and order-confirmation screens.

Right now all three methods in PriceFormatter follow the same steps. They get the digits of the amount through NumberDigits.digits, which is passed a strange string argument. They then walk the digits from the right. When a group boundary comes up, they build a StringBuilder through n_2.a(c) and swap the current char for '.'. They prepend to the result through androidx.vectordrawable.graphics.drawable.a_2.a(builder, c, result). The two suffixed variants finish with androidx.appcompat.view.a_2.a(result, suffix). What these helpers do is only clear from how they are used. None of them belong in a formatting utility, and the imports alone pull in a glide package.

I'll replace each helper with the plain expression its call site needs. The digits come from String.valueOf(amount).toCharArray(). The boundary builder becomes a new StringBuilder with the digit appended. The prepend step becomes builder.append(c).append(result).toString(). On a boundary that yields the digit, then the dot, then the earlier result. Otherwise it yields just the digit in front of the result. The suffix becomes simple concatenation with " đ" or " VNĐ". Another route is to switch to DecimalFormat or a locale-based NumberFormat. That would change separator behaviour in ways I can't fully predict across devices. The header comment also says the three methods deliberately share one grouping loop. So I'm keeping the loop and only making its pieces readable. After that, the NumberDigits and n_2 imports can go.

The edge cases stay as they are today. The first two methods return "0" or "0 đ" when amount <= 0L. formatVnd only checks amount == 0L and returns "0 VNĐ". That means a negative amount still reaches the loop there, and its minus sign would be treated as a character to group. I'm not touching that in this change, but it deserves a separate look. Amounts under four digits should come out with no dot, and the early return versus the break at nextIndex < 0 keeps working as before. Other callers, such as ConfirmBuyProductDialog using formatVnd, should see the same strings. I still need to check whether anything else uses NumberDigits or these a_2 helpers before anyone considers removing them.

A test should pin down zero for each method, including the exact "0", "0 đ" and "0 VNĐ". It should cover a three-digit value with no separator and 50000 giving "50.000 đ" as the comment says. It should also check a seven-digit value like 1234567, to confirm the dots land every three digits from the right and that the suffix is separated by a single space.